Loading the driving-restriction image drawable opens an input stream and never closes it. Each call leaks a file handle, and on a long-running in-car app this adds up. The drawable should still load as it does now, but the stream must always be released.

Right now getImageDrawable in AppInitHelper opens a stream, logs through LOGF if opening throws, and then passes the stream straight into a new BitmapDrawable. The comment says the stream goes to BitmapDrawable and is not closed here. The BitmapDrawable constructor decodes the stream immediately and does not keep it, so nothing ever closes it. That leak is the bug. The same pattern in VideoSkinHelper needs the same treatment.

I'll keep the early return of null when is is null. I'll build the drawable inside a try and close the stream in a finally, so it is released even if decoding throws. An IOException from close is logged with LOGF and not rethrown, because the drawable has already been built and a failed close shouldn't discard it. Wrapping the stream in try-with-resources would also work, but the stream is assigned inside an earlier try/catch, so a finally is the simpler fit. That also means importing IOException. A test should check that the stream is closed after both a successful decode and a failed one, and that the null path still returns null.